Login can crash or hang. If the stored login age is null, or the age in the user JSON is not a plain integer, the app crashes. When binding the device fails (an error response, a non-zero or unreadable ErrCode, or a network error), the progress spinner and dialog stay up with no message, and the user is stuck. If updating the avatar logo fails on the network, login never completes. Every one of these cases should end cleanly: no crash, a visible "login failed" message for bind failures, and logo network errors should not block login.

The age checks after phone login and in the later routing method both test `age.contains("-")` before `age==null`. So a null value from `MXRDBManager.getLoginAge()` throws a NullPointerException before the null test runs. Putting the null check first lets the `||` chain short-circuit. A null age then routes to `SelecteAgeActivity` like the other "no age" values, and the rest of the conditions stay the same.

When the user JSON is parsed, `Integer.parseInt(age)` runs on any non-empty `age` string. A value such as "15+", or anything else that is not numeric, throws and aborts the parse. I'll switch to the `convertToInt` helper, which I expect already lives in the class. I still need to check what it returns for bad input. The `ageInt > 15 ? "15+" : age` mapping should keep working for normal numbers. For junk input, it only needs to not crash.

The bigger issue is `bindDevice`. Right now the `ResponseHelper.isErrorResponse` branch just returns. A non-zero ErrCode only sends `LINK_TO_DEVICE_FAILED` to the handler. Only `JSONException` is caught, so a NumberFormatException from `Integer.parseInt(errCode)` escapes. The Volley error listener only prints. In each case the dialog and `loginProgressBar` stay visible and the user gets no feedback. I'll add one small method, `onBindFailed`, that calls `dismissDialog()`, hides `loginProgressBar`, and shows `R.string.str_login_failed` as a short toast. All four failure paths will call it, which keeps the cleanup consistent. Widening the catch to `Exception` covers the bad-ErrCode case and any other parse problem. I'm keeping the `LINK_TO_DEVICE_FAILED` message so existing handler behaviour doesn't change. I still need to check that handler to make sure it doesn't already dismiss the dialog or show its own toast, because that would double up the feedback.

The avatar/logo path calls `doFinalLogin()` only on a successful response, and the error listener just prints. Losing the network while updating the logo URL should not block the whole login, since the logo is cosmetic. So the error listener will also call `doFinalLogin()`. I'm leaving the branch that returns early on a rejected server response alone. Its behaviour is a separate question, and I don't want to change it blindly. The comments in both places need updating to describe the new flow: bind failures now end with a toast, and network failures on the logo path still finish the login.

Volley delivers both listeners on the main thread, so touching views and showing toasts from `onBindFailed` is fine. The success path in `bindDevice` is unchanged. `onBindFailed` must never run on the ErrCode 0 path, and the structure of the try block makes sure it doesn't.

Tests should cover these cases. A null stored login age opens the age selection screen without crashing. A non-numeric age in the user JSON parses without an exception. A bind error response, a non-zero ErrCode, a non-numeric ErrCode, and a network error each hide the progress bar, dismiss the dialog, and show the failure toast. A network error while updating the logo still reaches `doFinalLogin`.